When a saved sensor configuration is loaded in the sensor configuration dialog, the channel the dialog ends up holding loses the warm-up that the selected part fixes. The warm-up set by the selected part should survive loading a configuration, so the channel keeps the correct value.

After loading, the code builds selectedChannel, sets its part selection, slot and channel numbers, then calls initializeFields(selectedChannel) and only afterwards assigns channel = selectedChannel. The comment claims initializeFields reads only its argument. Per the new comment, though, updateFieldsWithPart writes a part's warm-up to the dialog's channel field. So during the refresh the warm-up lands on the old channel. The assignment that follows then replaces it with the loaded one, which never receives the warm-up. A saved configuration without a warm-up therefore leaves the dialog with none, even though the part fixes one.

The simplest fix is to assign channel first and then call initializeFields. Making updateFieldsWithPart write to a passed channel would touch more code paths. The comment needs rewriting to say why the order matters. A test should load a saved configuration with no warm-up into a dialog whose channel's only part fixes a warm-up of 5, then check that the dialog's channel is the loaded object and carries a warm-up of 5.